The intent for opening a report's configuration screen names its target activity by a hard-coded class-name string, a stopgap from before that activity compiled. Now that the report configuration screen builds and is wired into the activity component, the intent should reference the activity class directly. That way a rename or move fails at compile time instead of at launch.

Right now IntentFactory.create builds its Intent with setClassName and the string "com.supersonic.evvaria.activities.report.ReportConfigActivity". The comment beside it says this was only meant to last until that activity builds, and then go back to a class reference. The other activities this factory targets are imported as classes. The string form compiles even if the class is missing or has moved, so a mismatch would only show up as a failed launch at runtime.

The activity now has its injection contract, ReportConfigContract, added to AppActivityComponent, so it is probably ready to be referenced. I'll import it, switch to Intent(context, ReportConfigActivity::class.java) and drop the stale comment. The "report_type" and "report_item_id" extras stay as they are, including a null extra. A test should check that the intent's component resolves to ReportConfigActivity and carries both extras unchanged.